The scenery object's bounding-box code calls the renderer by old method names. Both the hit tests and the drawing path do this. The drawing path fills the proximity capsule from a definition's bounding box. These names no longer line up with the renderer's current entry points for box hit-testing and box projection. The class should use the renderer's current interface so the project builds against it. Behaviour must stay exactly as it is: a box takes priority over the model for both hit tests and capsule filling, and the model fallback stays unchanged.

Today SceneryObject has two draw paths. When a boundingBox is present, each draws the model with a null capsule and then asks the renderer to fill proximityCapsules[0] from the box through drawBoundingBox, using the inverse matrix. With no box, the model draws straight into the capsule. Four hit-test methods check the box first. They call intersectsBox with screenX, screenY, getInverseMatrixSafe(), the box and a per-site byte: -1, -72, -118 and -123. Only when there is no box do they load a model with flag 131072. The renderer's box operations are renderShape(Matrix4, ProximityCapsule, BoundingBox), which just projects the bounds, and hitTest. So these six call sites are what has to move.

I'm pointing the calls straight at renderShape and hitTest. The renderer is also gaining thin forwarding methods for scene locations: one forwards to hitTest, and one takes a plain Matrix and casts it to Matrix4 before calling renderShape. I'm not using those here. This code already holds a Matrix4-shaped inverse matrix and the safe inverse, so calling the real methods avoids a needless hop and a cast. I still need to confirm that inverseMatrix's declared type fits renderShape's Matrix4 parameter. I'm keeping each site's byte argument as it is. It looks unused, but I won't change what gets passed.

Other scene location classes probably make the same old-named calls, and I need to check them. The renderer's other signature changes need a look as well. getProjection now returns Matrix42, and setTexture now takes a Texture, so any callers of those must follow. A test should pin down two things. First, with a bounding box present, each hit test returns the hitTest result without loading a model, and drawing fills the capsule through projectBounds. Second, without a box, the model-based paths behave exactly as before, including returning false when there is neither a box nor a model.